In the user list screen, the code that builds the intent for opening a person's profile keeps the reveal animation's start point in an array named with a single capital "I". That name says nothing and reads like the digit 1 or an interface. The variable should get a descriptive name, with behaviour left exactly as it is, so the code is easier to read and maintain.

Before launching PersonCenterActivity, the method fills a two-element int array with the tapped view's on-screen position using getLocationOnScreen. It then shifts that position by half the view's width and height to reach the centre and puts the array in the intent as "reveal_start_location". The comment above already explains the centre calculation. The array is called I, which hides what it holds and is easy to misread next to index brackets. The arithmetic and the extra key are fine, so this is a pure rename.

I am choosing "location" because it matches the getLocationOnScreen call and the meaning of the extra key. The name only exists inside this method, and the extra's key string stays the same, so PersonCenterActivity and anything else reading the extra need no change. There is no new behaviour for a test to check. If a test exists, it should still show that the extra holds the view's centre in screen pixels.